The device-flow tests cover connecting a patch and the binding events, but nothing checks that ECG streamed from a patch during a recording can be read back from the saved file and run through the arrhythmia analysis. A break anywhere between the BLE packets, the recorded file and the parser could go unnoticed. I want an end-to-end test. It should stream a known synthetic ECG through a connected patch while recording, stop the recording, and analyse the resulting file. It must check that each arrhythmia category (tachycardia, bradycardia, APB, PVC, arrest, VT) comes out with the expected count.

The test class builds a plain Activity in setUp, hands it to BleMainProxy.getInstance().init along with a BleConfiguration, and then drops the reference because it is only a local. Existing tests drive devices through the connect and play helpers and assert on events collected via EventBus. No test looks at what a recording produces. The analysis side, EcgParseManager, takes a Context in its constructor. So the first small change is to keep the activity as a field instead of a local. The test can then build the parser with the same context the library was initialised with.

I prefer a round trip over feeding the parser a handwritten file. A fixture file would only test the parser. The real risk is the glue: startRecording, the raw characteristic notifications and stopRecording producing file names. So the new test connects a garment patch with connect("00:11:22:33:44:06", "AMSU_P06", 1, 1, garmentService()) and starts recording through BleServiceProxy. It plays the samples as notifications on BleConstants.DEVICE_CHAR_UUID_4 under DEVICE_CHAR_UUID_1, stops recording, and parses files[0] with parseRealEcgFile.

The signal is synthetic and deterministic. The sample index is divided by 150, which treats the stream as 150 samples per second. The baseline is a 0.3 Hz sine of amplitude 200 around 300, so the detector has to cope with some wander. Each beat is a seven-sample triangular spike peaking at 4159 above baseline, placed at a running time that starts at 0.5 s and advances by an RR table. I choose the RR values to hit every category:
- a fast opening run of 0.55 s
- a premature 0.48 s beat followed by a full 1.12 s compensatory pause, for the PVC
- a premature 0.55 s beat followed by a short 0.85 s pause, for the APB
- a 1.2 s slow interval
- a 2.5 s gap for arrest
- four consecutive 0.4 s beats, for the run

The expected counts are probably tied to how the parser groups these, so I pin the exact toString output rather than guess field semantics.

There are edge cases in the encoding. The array holds 4330 samples, which splits evenly into 433 packets of ten 16-bit little-endian samples, 20 bytes each. The last beat falls near 28.4 s, around sample 4260, so the d = -3..3 spike window stays inside the array. The largest value is about 4659 and the smallest about 100, so every sample fits in two unsigned bytes with no sign issues. Whether the library expects exactly this byte order and this sampling rate still needs a check against the recording and parse code. A mismatch would show up as wrong counts rather than a crash.

No other production change should be needed. The test relies on startRecording and stopRecording already existing on BleServiceProxy and writing real files under Robolectric. It also relies on the sample data reaching the recording, which probably happens through shadowOf(Looper.getMainLooper()).idle() inside play or connect. I should confirm both.

The assertion pins the full result as "4;1;1;1;1;1", with a comment mapping the positions to tachycardia, bradycardia, apb, pvc, arrest and vt. That catches regressions in packet decoding, file writing and beat classification in one place. The fixed RR table keeps it reproducible.